Several parameter names in the field communication wizard are opaque: a single-letter `i` holds an attachment origin type, and `f` holds the card key passed to the card layout and window title. The same kind of unclear or misleading naming appears elsewhere, such as `toogleList` and `bookmarkID`. I want these names to say what they hold, so the code reads correctly to the next maintainer, with no change in behaviour.

In the wizard, `filterByOriginType` takes its origin type as `i`. It compares that against `getOriginType()` on each `AttachmentBean` and collects the matches. `advanceToPanel` takes the card name as `f`. It logs that value, shows it in the `CardLayout`, and appends it to the title after `requestLabel`. Its log message already labels the value "cardKey", which makes `f` even odder. Renaming to `originType` and `cardKey` is purely local. Parameter names in Java are not part of a method's signature, and both methods are private, so no callers need to change. The log message text stays the same because it already says cardKey.

I'm keeping this to names only. I'm not extracting helpers or tidying the log wording: the method name in the message ("advanceToNamedPanel") doesn't match the actual method, but fixing that would change log output. The same pass covers sibling classes: `toggleList`/`toogleList` become `singleSelect`, `sortByData` becomes `sortByDate`, and `bookmarkID`/`asBuiltLayerID` become `attachmentId`. Each of those also only touches its own body. No new tests are needed. The existing behaviour just needs to keep passing, and a successful compile confirms that every use site was renamed consistently.